When progress for matching maps is cleared, subscribers are told the progress ended, but the Progress2 object is never flagged as canceled. Work still running (checking isCanceled through its progress handler) keeps going. Clearing should actually stop that work. Subscribers should also not have to stub every callback they ignore.

Today the clearing loop in ChangePublisher filters the keys of progressMap by a predicate on the map id. For each match it calls publishProgressChanged with null, which removes the entry and notifies subscribers. The comment says outright that isCanceled on the Progress2 is not set. So a MapProgressHandler, whose isCanceled just reads progress.isCanceled, never sees a cancel, and the background work it belongs to probably runs to the end.

Inside the loop I'll call cancel() on the stored Progress2, using a safe call, and do it before publishing null, because publishing removes the entry and the lookup would then find nothing. The keys are already copied by filter, so it is fine that entries disappear while the loop runs. Separately, I'll give every Subscriber method an empty default body so implementers override only what they need. Subscriber overrides that take a non-null Progress2 (NewMaps has one) must switch to the nullable type. A test should check that after clearing, the progress reports isCanceled true and subscribers receive null.